The web view's geolocation prompt no longer compiles. The permission and location utilities it relies on have renamed their group-permission request and location-service check. The chrome client needs to call the current names so geolocation requests from web content keep working. The behaviour itself should not change.

When a page asks for geolocation, the chrome client records the origin and callback in its GeolocationPermissions helper, then asks PermissionUtil for the LOCATION permission group through the helper's launcher. Once results come back, it grants access only when a context exists, location services are on, and every permission was granted. It passes false for retain, so the WebView asks again next time. Both calls use names that have been renamed across the shared utilities: requestPermissionGroup is now requestGroupPermissions, and LocationUtil.isLocationEnabled is now isLocationServiceEnabled. Other callers, such as the prelogin web view and the onboarding flow, are being moved to the same names.

The fix is a rename only. The arguments, the order of the allowed condition and the retain flag all stay as they are. The renamed functions probably keep the old semantics, but that still needs a look before relying on it. A test should confirm that granted permissions with location on allow access, that location off or a denied permission denies it, and that retain stays false.